In RowClickHandler, the constructor parameter `index` does not hold a position. It holds which action a row click runs: plain download, save, or an interstitial. The name invites readers to confuse it with a list position. It should be renamed to say it selects an action kind, with the KDoc and the `when` updated to match, and no change in behaviour.

RowClickHandler takes a fragment, a RowModel and an Int, and `invoke` switches on that Int. Value 0 calls `fragment.downloadItem(row = row)`. The KDoc says any value above 2 shows an interstitial whose success runs the 0 path. So the Int is an action selector, not a position. Calling it `index` reads as though it were the row's position in the list, and the comment contrasting it with ZipperClickHandler makes that confusion easier. I'm renaming the property to `kind` and rewording the KDoc to use "kind". That is more honest than adding a comment to explain the old name.

This is a pure rename. The `when` branches and their values stay exactly as they are, including the unawaited IO save noted in the comment. Callers that pass the argument by name (`index =`) will need updating, so I should search for construction sites, probably in SuccessFragment or an adapter. Positional callers compile unchanged. Existing tests that check each kind still dispatches to the same action should keep passing.